Nothing checks the list that backs the push settings screen, which combines the device location with the saved favourites. It should start with the device location and leave out favourites that have no push information, such as a place with no warning region. Callers also get an untyped stream today, so Kotlin code cannot read the entries without casting. The list's result should be typed as push weather locations, and a test should fix this ordering and filtering so later changes cannot quietly break what users see.

Today GetAllPushWeatherLocation.invoke() returns a raw Flow. It combines the low-warning and high-warning push flags from the preferences with locationRepository.getFavorites(). The comment says the flags go in low first, which matches how getAllPushWeatherLocation reads them and how UpdatePushTag stores them. Because the type is raw, a Kotlin caller that calls first() gets an untyped value. It cannot map over the entries or read id, isUserLocation or warningsPush without a cast. The fix is to declare the return type as a flow of lists of PushWeatherLocation. The combining logic stays as it is. Casting inside the test would also work, but it would leave every other caller with the same problem.

The test belongs in PushSettingsTest, next to the existing PushLocationSettingsViewModel cases, and uses the same database and preferences setup. I insert two favourites. Bern ("8001") has a warning region and WarningsPush.MEDIUM_AND_HIGH. Paris ("9001") has no warning region and a null warningsPush, so it should count as having no push information. I take the first emission under a timeout so a flow that never emits fails the test instead of hanging it.

The test should pin down four things. The ids come out as "UserLocation" then "8001". The first entry has isUserLocation set. The device location reports WarningsPush.OFF, which probably follows from both preference flags being off by default; I should confirm those defaults. Bern keeps MEDIUM_AND_HIGH. Together these cover the order, the leaving out of Paris, and how the flags become the device location's warning level.